Restoring annotated fields from XML only really works for String fields and the seven primitives int, boolean, long, float, double, byte and short. A char field, a boxed field such as Integer or Long, or an enum field gets handed the raw element text. Setting a String into such a field fails by reflection, so a settings object holding any of these cannot be round-tripped. Saving and then restoring should give back the same char, wrapper and enum values. The same gap exists in both XML field serializers, so both need to behave alike.

Right now the restore loop in XmlFieldSerializer looks up the child element by speichername and takes its text as the default value. It then checks the field type against int.class, boolean.class, long.class, float.class, double.class, byte.class and short.class, each with the matching parse call. Anything else keeps the String. The existing comment already says char has no branch. So a char field receives a String and Field.set rejects it. The wrappers miss because getType() == int.class is false for Integer. Enums are never matched at all.

The least intrusive fix keeps the existing chain and widens each test to also accept the wrapper class. The same parse call works for both because autoboxing covers the wrapper case. After that I add a char/Character branch that takes the first character of the text, and an enum branch using getType().isEnum() with Enum.valueOf on the raw Class. I considered a map of type to parser, but it would diverge in style from the chain and from XmlSerializer, which has the identical chain. I'll make the same edit there so both stay in step. Edge cases: an empty element makes charAt(0) throw, and an unknown enum name makes valueOf throw IllegalArgumentException. Neither is caught, just as malformed numbers already end the restore with NumberFormatException. The comments should be updated to list wrappers and enums.

For the test, I'll extend the round-trip settings class in ProgramsTest with a char, a Long and an enum field annotated for XmlSerializer, and a Character, an Integer and an enum field annotated for XmlFieldSerializer. I'll give them non-default values, write with both serializers, read back, and assert all six values equal what was written.